The firmware-upgrade screen no longer builds against the shared code. The link keep-alive monitor, the loading/send-flag helper and several DeviceUtil version-register getters it calls have been consolidated under different names elsewhere in the project, and other screens have already moved over. The upgrade screen needs to use the current equivalents so the app compiles again. Behaviour must not change: the same version registers should be read, the keep-alive should still pause while data is being sent and resume afterwards, and mbus frame-head switching should stay as it is.

Right now the upgrade activity relies on LinkMonitor.getInstance().pause() and resume() to silence the keep-alive traffic while a package is being sent. It calls InverterConfig.setFlag(true, 133) before reading the big-package version, and it reads the version registers through DeviceUtil getters such as getBigVersionAddr, getMonitorVersionAddr, getVersionAddrB2/BE/BF, getVersionAddrOf and getSecondVersionAddr through getFifthVersionAddr. Those entry points have been renamed in the shared layer. The keep-alive now lives in HeartbeatManager, and the loading-flag helpers have collapsed into InverterConfig.setLoading, which other screens already call with their own step numbers (35, 125, 126). The DeviceUtil register getters have new names as well. This file still uses the old names, so it is out of step.

I am fixing this by moving every call site to its replacement and leaving the logic around them alone. I could add thin adapters in DeviceUtil or InverterConfig that keep the old names, but the rest of the project is dropping them, and a second set of names would make it harder to see which getter reads which register. Renaming in place keeps this activity the same as its neighbours.

The register getters need the most care. The mapping is getBigVersionAddr to getPowerV1Addr, getMonitorVersionAddr to getTimeAddrT, getVersionAddrB2/BE/BF to getTimeAddrV, getTimeAddrX and getHistoryAddrR, getVersionAddrOf to getVersionAddrD, and the second-to-fifth version getters to getEnergyAltAddr, getAlarmAltAddr, getPowerAltAddr and getPvStateAltAddr. Several of the new names are unclear and do not suggest version registers at all. I still need to check in DeviceUtil that each one returns the same address as the getter it replaces, probably by comparing the returned values, before I trust the mapping. The call shapes stay the same: readRegisterData with length 15 and the same trailing 7, 1 arguments. The v3 branch still overrides with the fixed addresses 31025, 31040, 31055 and 31070, so on v3 hardware only the getter name changes. The timeout-driven version poll in the second worker thread uses getVersionAddrOf((DeviceInfo) null) as well, and it needs the same rename.

For the keep-alive, setSendingState(true) pauses the heartbeat after switching an mbus session to frame head -7, and setSendingState(false) restores mbusUpdateMode and then resumes it. The dialog path in showDialog does the same -7 switch followed by a pause when mIsMbusUpdate is set. I keep that order and only swap the LinkMonitor calls for HeartbeatManager. I also update the comments and the method javadoc so they talk about the heartbeat and not LinkMonitor. The initial call with false during setup still starts the heartbeat running. I still need to check that HeartbeatManager's pause and resume tolerate repeated calls, because the dialog path can pause while the sending state later pauses again.

The flag call becomes InverterConfig.setLoading(true, 133). I am assuming setLoading keeps the set-with-step semantics of setFlag. The other screens use it that way, but I should read its body to confirm that the step argument is still only a trace marker.

A test should pin down several things. The non-v3 and v3 branches should read exactly the same register addresses as before. The heartbeat should be paused while sending state is true, and in the mbus dialog path, and resumed when it returns to false. The frame head should be -7 during mbus sending and the saved mode afterwards. The loading flag should be set before the version reads begin. The other files that moved to the same names should be rebuilt along with this one.